The camera photo transition code passes bare integers (8 and 0) to setViewPagerVisibility, which makes it unclear what visibility is intended. Readers have to remember Android's numeric values. The transition start, end and cancel paths should state the intended visibility plainly, without changing behaviour.

When the transition begins, the setup method hides the view pager with setViewPagerVisibility(8). Both transitionEnd and transitionCancel restore it with setViewPagerVisibility(0). On Android, 8 is View.GONE and 0 is View.VISIBLE, so the framework constants give exactly the same values and nothing changes at runtime. The benefit is readability. GONE is also distinct from INVISIBLE, and the literal hides which of the two was meant. I will check that View is already imported in this file, and add the import if it is not.

The setRequestedOrientation call in transitionEnd also uses bare numbers, 4 and -1. It already has a comment explaining them, so I am leaving it alone to keep this change narrow. That one could later be switched to ActivityInfo constants. No test needs to change, because the values are identical. Any existing transition test should still see the pager hidden during the transition and visible after it ends or is cancelled.